The collection DAO's lookup and delete methods have misleading parameter names. The route-by-start-time methods take startCity, arrivalCity and trainCode, but the query filters on startStation, endStation and price, so "trainCode" is really a price. Callers can easily pass the wrong value and quietly get no match, with 0 returned. The train-number methods use the same city names for station columns. The parameter names should match the columns they fill, with no change in behaviour. This makes car and train collection code easier to call correctly.

Today deleteByStartTime and findIdByStartTime take four strings named startCity, arrivalCity, startTime and trainCode. They bind them by position into statements whose placeholders are startStation, endStation, startTime and price. The comment above deleteByStartTime already lists the placeholders in that order. deleteByTrainNo and findIdByTrainNo take startCity and arrivalCity ahead of trainNo and duration, and those fill the startStation and endStation placeholders. Binding is purely positional, so the code does what the SQL says. Only the names suggest something else.

The worst mismatch is trainCode. Someone reading the signature would reasonably pass a train number as the fourth argument. The type 0 query compares it against price, finds nothing and returns 0, which the comment notes also means "not found". The delete returns 0 rows removed. Nothing fails loudly, so the mistake hides. City versus station is a smaller mismatch, but the columns hold station names, so "city" invites passing the wrong field too.

I fix this by renaming the parameters to startStation, endStation and price, and updating the bindString calls and comments to use them. The alternative the code might suggest is changing the SQL to filter on a train code. That changes behaviour and disagrees with the documented placeholder order, which matches the statements. The schema is the contract here, so the names follow it. Argument order stays as it is, so existing callers compile and behave the same. Java overrides do not require matching parameter names. Still, the CollectionDao interface probably declares the old names, and I need to check it and rename there too so the two stay consistent.

The null handling has to survive the rename intact. In findIdByStartTime, a null first argument is bound with bindNull. NULL never compares equal with =, so the lookup returns 0. The comment should now say startStation instead of startCity. In findIdByTrainNo the null branch is on trainNo, which keeps its name. The deletes bind every argument with bindString without a null check, and I leave that as it is. Statement acquisition before the transaction and release after it are also untouched.

The same cleanup applies to a misnamed LiveData in the collection screen. CollectionViewModel exposes isLoading, which starts true, but it actually tracks whether the car list is selected. The rbBus radio button writes its checked state into it, and the binding's dirty-flag comments already refer to isCar branches. Renaming it to isCar means updating the view model and the fragment's comment. It also means updating the generated binding's inverse listener, its local variable names, its constructor comment and the setViewModel documentation, plus the layout expression that probably refers to it and needs a look.

A test should insert a type 0 row with known stations, start time and price. findIdByStartTime with those values should return its id, and deleteByStartTime should then report one row removed. Passing a train number in the price position should give 0. A matching type 1 case checks findIdByTrainNo and deleteByTrainNo with stations, trainNo and duration. A null startStation passed to findIdByStartTime and a null trainNo passed to findIdByTrainNo should both return 0. On the UI side, toggling rbBus should update isCar.